The create-order screen and several account screens (orders, password change, phone change) each fetch the logged-in user's id through a private helper named getUserId_2. The name is unclear and suggests a second, alternative id. It should plainly say it returns the current user's id, so readers aren't misled.

In PPMallCreateOrderActivity, the private helper getUserId_2 returns CommonPropertyProvider.User.getUserId(). It is used to fill the "userId" field of the order JSON body. It is also used to log and pass the userId parameter in getAddress. The "_2" suffix hints at some other id source, but there is only one. The same helper, with the same name and body, is repeated in MyOrderActivity, ChangePasswordActivity and ChangePhoneSecondActivity. I'll rename it to getCurrentUserId in all four together so the naming stays consistent.

I could pull the helper up into AlStandardActivity, or call CommonPropertyProvider directly. But I don't know what else extends that base class, so I'll keep this as a rename only: private method, same body, every call site in each class updated. There is no change in behaviour. Request bodies and parameters keep the same keys and values. A compile is the main check, plus confirming that order creation and address fetch still send the user id.